The screen code reads this scroll-content binding's views by their layout names (languageButton, posButton, subtitleText), but the binding only offers titleText, actionButton and descriptionText. Callers cannot reach the views they expect. The binding should expose those names and point each one at the right view.

Today ScrollContentBinding keeps its views as positional fields: titleText, actionButton, descriptionText and footerText, plus rootView. The code that uses this screen reads languageButton, posButton and subtitleText, which are the names from the layout, so it has nothing to bind to. The other bindings in this set need the same fix, and I am handling them by adding public final aliases in the constructor rather than renaming fields. Renaming would break whatever still reads titleText or actionButton. So I add three final fields and assign them from the constructor arguments: languageButton from titleText, posButton from actionButton, subtitleText from descriptionText. footerText gets no alias.

The constructor comment warns that three arguments share MultiLanguageTextView, and a swapped argument would go unnoticed. A test should build the binding with distinct views and check that each alias is the same object as its source field. It should also check that languageButton and subtitleText do not point at the same view.